The app's Glide setup and the code that loads images through it call Glide under short, unclear names such as `g_2`, `h_2`, `k` and `p`. This makes the module that sets the disk cache hard to read and hard to keep in line with the Glide library. I want this code written against Glide's regular, named API. Behaviour should stay the same: a 100 MB internal disk cache named "glide", and the default cache sizes still logged.

Today `DailyGlideModule` implements `a_2` with two overloads of `a`. The one taking `g_2` does nothing. The one taking `h_2` calls `glide.a(new k(context, "glide", 100 * 1024 * 1024))`, builds a `p` from the context, reads `a()` and `b()` as the memory cache and bitmap pool sizes, and logs them through `c.a.a_2.a`. The parameter names are misleading. Other code calls `g_2.a(target)` to cancel a load and `g_2.b(context)` to start one, so `g_2` is the `Glide` entry point and `h_2` is the builder. The parameter called `glide` is therefore the builder, and `gBuilder` is really Glide.

I'll make the class implement `GlideModule`. The empty overload becomes `registerComponents(Context, Glide)`. The other becomes `applyOptions(Context, GlideBuilder)`, which calls `setDiskCache` with an `InternalCacheDiskCacheFactory` of the same name and size, and reads sizes from `MemorySizeCalculator` via `getMemoryCacheSize` and `getBitmapPoolSize`. The sizes stay log-only, and the javadoc should name the factory. The logging call keeps its current form.

The same switch has to happen where images load: `WallpaperTarget`, `ImageListFragment` and `WeiboShareHandler` move to `Glide.with`, `load`, `asBitmap`, `into`, `SimpleTarget` and named callbacks. Item fields there also get clear names, so the item model probably changes as well. How the module is registered, probably through manifest meta-data, still needs a look.

A test should check that `applyOptions` sets an internal disk cache called "glide" of 104857600 bytes, and that `registerComponents` leaves Glide untouched.